After an animal move, the app shows a notice listing the animals that could not be moved. Many move paths (the species editors, the move actions, the resident summary page) each build that notice themselves. They should all behave identically and be maintained in one place, so a fix to the wording or formatting reaches every path.

In the WildlifeAnimalEditor move code, after commitTransaction and resetting the cursor, a block checks whether errors is non-empty. If it is, it joins each failed Resident's animal display name with ", " and passes the list to RanchManagerMessageDialog through the location UIConstants key S_MOVE_FAILED. The same loop appears, with only cosmetic differences, in the goat, camelid, canine, sheep and equine editors, in several MoveAnimalAction classes and in ResidentSummaryPage. Any change to this notice has to be made in every copy.

I'll move it into a static helper, MoveAnimalLocationDialog.displayFailedMoves(errors). That class already sits in the move workflow, so it is a better home than one of the editors. The helper has to keep the empty-list case silent and keep the same message key and separator. Callers left with no other use of RanchManagerMessageDialog should drop that import. Whether this editor still needs it is something I still have to check. A test should pin down that nothing is shown for an empty list and that several failures give one message of names joined by commas.